The members injector for SccuVehicleReferFragment, like the ones for the home, barcode-sample and register-container fragments, takes its dependencies as `unnamed.ValueSupplier` rather than the `javax.inject.Provider` type that Dagger and the rest of the dependency graph use. As a result, components cannot hand their providers to `create` or the constructor directly, and the fragment cannot be wired into the graph cleanly.

Each injector should accept and hold standard `javax.inject.Provider` suppliers. The parameter order, the fields filled and the per-injection fetching behaviour must stay exactly as they are today.

Today SccuVehicleReferFragment_MembersInjector keeps eight supplier fields, covering the child fragment injector, Dispatcher, GuiManagementStore, NavigationActionCreator, VehicleReferStore, VehicleActionCreator, GenericStore and UserInformationActionCreator. Each field is typed as `ValueSupplier`, imported from a package called `unnamed`, and it is unclear what that type is meant to be. The constructor and the static `create` take the same eight suppliers in the same order, and `create` simply forwards them to the constructor. The class comment says every call to injectMembers fetches fresh instances from the suppliers, so the class relies only on suppliers that hand out a value on demand.

The problem is the mismatch with everything around the class. It implements dagger's `MembersInjector` and pulls in `DaggerFragment_MembersInjector`, and the child-injector supplier is probably passed to that helper, which expects a `javax.inject.Provider`. The components that build these injectors hold bindings as Provider instances too. With the field type set to `ValueSupplier`, the class likely does not compile against the helper, and callers would need some conversion step.

I could add an adapter that wraps a Provider as a ValueSupplier, or make ValueSupplier extend Provider. Either would leave a one-off type threaded through every injector and still force a conversion wherever the helper takes a Provider. The class only ever calls get() on its suppliers, and Provider offers exactly that. So the cleanest fix is to declare the fields and both parameter lists as `Provider<...>` and import `javax.inject.Provider` in place of the old import. The generic arguments stay as they are, including the nested `AndroidInjector<Fragment>`. The constructor comment says the parameter order must match the field order and the order used by create, so I keep the parameter order and the argument list in `create` exactly as they are.

The same substitution is needed in the sibling injectors: SccuHomeFragment_MembersInjector, SccuBarcodeSampleFragment_MembersInjector and SccuRegisterContainerFragment_MembersInjector. Any other fragment or activity injector that still imports `unnamed.ValueSupplier` needs it as well. The home fragment's `factoryProvider` feeds two fields through two separate get() calls. That pattern carries over unchanged, because Provider.get() has the same per-call contract. After the swap I still need to check whether anything else references ValueSupplier. That includes the component code calling these `create` methods, and whether the type can then go away.

There are a few edge cases. Scoping is decided by the Provider that the component passes in, not by this class, so singletons stay singletons and unscoped bindings still yield a new instance per get(). The injectMembers body and the static per-field injection methods probably read the suppliers only through get(), so they need no edits beyond what the field type implies, but I will confirm that they call no ValueSupplier-specific method.

A test should build the injector through `create` with distinct fake Providers. It should run injectMembers on a SccuVehicleReferFragment and assert that each field, such as mVehicleReferStore and mUserInformationActionCreator, holds the value from its matching Provider. That catches any accidental reordering. It should also run injection twice and check that each Provider's get() is called once per run. Compiling the component that wires these fragments is itself a check that the types now line up.